The attendance list screen fails to build against the current shared base classes. Its layout-id override no longer matches what BaseActivity expects. Its list adapter is built with a flag name and an item layout that do not line up with the current ListBindingAdapter and resources. The screen should compile and show the attendee list again.

AttendanceListActivity declares its layout as an overridden `layoutId` property with a getter. It also builds `ListBindingAdapter(contacts, R.layout.item_attendance_list_info, isLoadMore = false)`. Across the other screens, the adapter callers are being brought to one named parameter, `useItemBinding = false`, replacing the assorted `isLoadMore`, `loadMoreEnabled`, `enableLoadMore` and `isSelectable`. Item layouts are also being moved to renamed resources. AttendanceRecordsActivity switches in the same way to `override fun getLayoutId(): Int`. So this file needs the function-style override and the adapter call `useItemBinding = false` with `R.layout.item_attendance_list`. I keep the list and layout as positional arguments, and change the item layout and the named flag, as the sibling call sites do.

The existing comment says load-more is off because the whole list comes from the extra. It is worth confirming that `useItemBinding = false` keeps that behaviour in the adapter. I also need to check that `item_attendance_list` binds to `ContactsItemBinding`, because the `adapter` field is typed `ListBindingAdapter<ContactsData, ContactsItemBinding>`. A build, plus opening the screen with a participant list in the extra, should show every contact rendered with no load-more footer.